When a keyboard letter is tapped, the key and the answer slot are refreshed through a cryptic adapter call, `e(position)`, which hides what actually happens. The refresh should read plainly as a single-item change notification for each adapter, so the handler is easy to follow and maintain.

In KeyboardLetterHandler, once a letter is placed, the code writes it into the keyboard item at i2. It then calls `e(i2)` on the fragment's guessAdapter and `e(intValue)` on responseAdapter. The comment already says that only the changed key and the tapped position are refreshed, not the whole lists. So these calls are the per-item change notifications of RecyclerView.Adapter under an unclear name. I'm replacing them with `notifyItemChanged` on both adapters. This keeps the same targeted refresh and the same positions. It does not fall back to `notifyDataSetChanged`, which would redraw everything on every tap.

The uninitialized-property checks on both adapters stay as they are. The sibling LetterResponseHandler gets the same treatment: `e` becomes `notifyItemChanged`, and `d` becomes `notifyDataSetChanged` for its full refresh when the answer is solved. A test should pin two things down. Tapping a key should trigger exactly one item change on the keyboard at that key's index. It should also trigger exactly one on the answer list at the tapped slot.